The route timeline item that draws each job's card reads job properties under names that the current Job model probably no longer uses, so the item falls out of step with it. The card should still show the job's customer, the recurrence icon, and the assigned employees' avatars. Timeline diffing should still treat items as the same job by the job's uid.

JobTimelineItem binds the card from routeJob.job.item, toggles imageRecurrence from isRecurring, and builds avatars from assignedEmployees. In isSameAs it matches two items by job.uid, ignoring distance, time and highlight. The Job class is probably now exposed through customer, isRecurrence, assignees and jobUid, so I need to move every read to those names. I should confirm the exact Kotlin-visible names on the Java class first. I prefer updating this caller over adding alias getters on Job, because aliases would leave two names for one field. I also need to check that card.setItem accepts the customer's type, or change its signature.

The behaviour itself stays the same. Both branches still set the recurrence icon's visibility, so recycled views never keep a stale icon. The avatar block is still skipped when assignees is null or hideEmployees is true, and a null hideEmployees still counts as false. One thing to look at: if jobUid can be null, two jobs without a uid would compare as the same item. Tests should cover three things. The recurrence icon should be VISIBLE or GONE to match isRecurrence. The avatar branch should follow the size of assignees. isSameAs should hold for equal jobUid values even when distance or highlight differ, and fail for different uids.